In LevelScene, the field holding the round's SnowSystem is called timerBar. It is not a timer or a bar: it is a 50-particle effect that is updated and drawn until the result is confirmed, and cleared when the intro scroll runs. The misleading name makes the draw, tick and intro code hard to follow. I want the field named for what it is, a confetti-style particle effect, with gameplay and rendering unchanged.

Right now LevelScene builds timerBar as new SnowSystem(50) in its constructor. onRoundTick calls timerBar.update() only while resultShown is false. The draw path calls timerBar.draw(cvs) under the same condition, and a comment there ties the two together. runIntroScroll calls timerBar.clear() and sets timerBar.initialized to true. Nothing in these uses measures time or draws a progress bar. The name suggests a HUD element, so anyone reading the draw code would look for a countdown that doesn't exist.

I'll rename the field to confetti and update every use in the file: the declaration, the constructor assignment, the update and draw calls, the clear and initialized calls in runIntroScroll, and the comment near the draw call that names the field. I could rename the SnowSystem class too, but that is a wider change touching its own file, and the class name already fits a particle effect. The misleading part is only this field. The same pass also renames SlidingBlock's hitTypeD through hitTypeG to inHoleA through inHoleD, with Spawner and the doc comments following. That is the same kind of cleanup and does not depend on this field.

The field has package-level visibility, so I still need to search the package for any outside reference to scene.timerBar before compiling. The rename must not change behaviour. Confirm presses before tickCount 10 are still dropped, and the particles still freeze and disappear once resultShown is set. A test, or a manual play-through, should confirm that the particles animate during a round, stop being drawn and updated after confirmation, and are cleared when the intro scroll starts.